The theme's colour composition local is being renamed across the codebase. ContentCardBody still reads its title and description text colours from the old local. It needs to use the new colour palette local, so the card stays consistent with other screens and keeps compiling once the old name goes away.

ContentCardBody draws an optional title with the heading style and an optional description with the body style. Both take their colour from LocalThemeColors.current.textPrimary. The same rename is happening in many other composables that read textPrimary, textSecondary, textTertiary and cardBackground. This card has to follow, or it is left pointing at a local that is on its way out. I want a straight rename to LocalColorPalette and not a wrapper or alias. A second local for the same colours would let the two drift apart. Reading the new local keeps one source of truth.

The property name textPrimary stays the same, so the colours the card shows should not change. That assumes the new local carries the same values, which I still need to check. Padding, font weight and text styles stay as they are. The file's import also needs a look so it refers to the new name. A screenshot test of the card with both title and description should show the same rendering as before.